The icon list item entry point in AiSettingsPanels takes its click handler as an unclear lf.a_2 type. It then blind-casts that handler to Function0 before handing it to the UI layer. Callers already hold a Function0, so the handler type should match what callers pass and what the UI expects. A mismatch should surface at compile time, not as a runtime cast failure.

Right now iconListItem declares its onClick as lf.a_2 and passes it on to AiSettingsPanelsUi.IconListItemUi as (Function0) onClick. That cast is the weak point. Any caller that hands over an lf.a_2 that is not a Function0 compiles fine and then fails only when the item is built. The content lambda that drives this path (ContentLambda3, case 1) already keeps its click action as a Function0. So the cleanest fix is to declare onClick as Function0 and drop the cast. I don't want to keep lf.a_2 and add an instanceof guard, because that only moves the failure around.

The icon parameter stays e2.f_2, and it still unwraps through icon.real. That matches ContentLambda3 now carrying its painter as e2.f_2 instead of Painter. Before merging, I still need to look at every other caller of iconListItem. Any of them that passes something typed lf.a_2 will stop compiling and must supply a Function0. A test should confirm that the exact handler passed in reaches IconListItemUi and fires when the item is clicked.